ResourceSource can't be merged with `+` the way other generated messages can. Its `local` enum field descriptor also still uses the old presence argument name. The message should support the standard merge and build against the current descriptor API, so callers can combine partial ResourceSource values consistently.

Today ResourceSource is a plain class. It never overrides `plus` from Message, so merging two instances doesn't go through the usual merge path. The merge helpers elsewhere are written as `(plus as? T)?.let { it.copy(...) } ?: this`, and `copy` only exists on data classes. So I make ResourceSource a data class and add an override of `plus` that delegates to its `protoMergeImpl`. That helper probably sits outside the class body, which is why the sibling helpers are moving from private to internal. I still need to check that ResourceSource's own helper gets the same visibility change. The `local` descriptor passes `hasValue = true` to `FieldDescriptor.Type.Enum`; I switch it to `hasPresence`, the name the other descriptors use.

Several behaviours are worth pinning down in tests. Merging with null, or with another message type, should return the receiver unchanged. When two instances merge, srcType, placeholder and the `res` oneof should come from the right-hand side. Unknown fields from both sides should be combined. Because `local` is a oneof enum with presence, I also want to confirm its descriptor still reports presence. Finally, if the class already defines equals and hashCode, I should check they still cover unknownFields now that it is a data class.